Several small data holders carry the same value under two or more field names. ChoiceItem keeps its value also as code, CityItem keeps its text and value also as name and code, and similar copies exist in other classes. Each screen picks whichever name it likes. This makes it unclear which field is authoritative, and the copies can drift if one is ever assigned alone. Each piece of data should live in one field, and every reader should use it, with no change in what the pickers and forms display or store.

In this listener, each of the four cases looks up the tapped string in the owner's options, takes the matching entry of lookupItems, and sets the target field's text to the label after Html.fromHtml. It sets the field's tag to the entry's code. For a ChoiceItem the constructor assigns value and code from the same argument, so code and value start out equal. The lookup items here are probably ChoiceItems, and I still need to check that against the declaration of lookupItems in PickerTouchListener. The problem is not a wrong result today. It is that the holder classes expose redundant aliases, and readers are split between them.

I want one field per datum. I could keep the aliases and just stop writing to them, but then a stale null field would sit there for the next reader to trip over. I could also make value a derived getter, but the classes use plain public fields everywhere. So I drop the aliases from ChoiceItem, CityItem, CategorySelection, CorrectionConfig, FieldItem and FormItem, and I move every reader onto the remaining name. For this file that means reading value in place of code, in all four branches. The label handling, the Html.fromHtml conversion and the dismissal stay the same.

Other readers have to move in the same step, or the build breaks. DialogClickListener reads code in its single-choice cases, and CityItem's code in the check that compares it to "11" and in the assignment to toPlaceId. TravelViewActivity reads selection.code. The approved, rejected and employee detail screens read the attachment payload as base64Data, data or content, and these now become attributeValue. I still need to look over the attachment class and the remaining uses of name, title, details, index, tabName, key, configName, flag and enabled, so that none is left behind. The compiler will flag any that remain.

To test this, tapping an entry in each picker mode should still set the field text to the plain-text label and the tag to that entry's stored value. Picking a city whose value is "11" should still show toOtherCityLayout, and any other value should hide it. Attachments should still decode and save from the same payload as before.